The handler for links tapped inside a rendered lock-screen ad no longer fits the app's shared deep-link handling. That shared handler is now something that opens a link through an activity, not an interface that per-screen handlers plug into. The lock-screen handler also reports clicks through a lock-screen method that no longer matches how the lock screen records them. Lock-screen ad links should keep opening as before and still count as clicks.

Today LockScreenDeepLinkHandler declares that it implements DeepLinkHandler and marks handleUri as an override. For each lock-screen route it normalizes the URL through AdIdManager and calls lockScreen.handleAdAction with the click_ref, or an empty string, and the position. It then launches an intent or opens the landing web view. DeepLinkHandler now appears to be a single entry point that opens a URI through an activity (UriLauncher calls DeepLinkHandler.openUri), so it is probably no longer an interface this class can implement. The click should be recorded through the lock screen's commitClick. I still need to check that it exists on LockScreenActivity and takes the same click_ref and position arguments. I could wrap this class in an adapter to keep the old interface alive, but nothing outside seems to need it polymorphically. So I'll drop the implements clause and the @Override and keep handleUri as a plain public method.

The routing, URL normalization and the order of click-then-launch stay the same. Only the reporting call changes, in all three places. The route that has no click_ref still passes an empty string, so behaviour there is unchanged. Callers that held this class as a DeepLinkHandler need a look, since they have to call the concrete type now. A test should check that each route calls commitClick exactly once with the expected click_ref and position before it opens the intent or the web view.